The web view screen's binding names do not match what the controls do. The button that shows the WeChat prompt and copies the WeChat ID is called `backButton`. The button that finishes the activity is called `forwardButton`. The back-navigation observable is passed in as "loading", and the documentation says it drives the progress bar. These misleading names make the screen hard to maintain. Behaviour stays the same, but every name, the docs and the tests should say what each thing really does.

Today `WebViewActivity.JsBridge.postAppInfo` splits a semicolon string into three parts: colour, label and WeChat ID. It then makes `backButton` visible, sets its label, colours its background when `Color.parseColor` accepts the colour, and wires its click to `NavUtils.openWeChatWithCopy`. So `backButton` is really the WeChat button. In `WebViewBinding`, `forwardButton` gets callback 1, which the test shows finishes the page. It is really a close button. The activity passes its `canGoBack` observable to `setLoading`, and the `WebBaseBinding` doc says the progress bar follows it. Yet `WebViewBinding.setLoading` is empty, so nothing observes it. I rename the fields to `wxButton` and `closeButton`, rename `setLoading` to `setCanGoBack`, and correct the doc to say the layout binds nothing to it.

This is a rename only. The constructor argument order, the `objs` indices, the dirty-flag handling, the callback ids and the local field slot all stay as they are. In `WebViewBinding` I update the constructor comment, the source-id comment and `onChangeLoading`, which becomes `onChangeCanGoBack`. Any layout XML or other caller that refers to the old ids or setter probably needs a look too. The test should keep its current checks under the new names. `wxButton` starts GONE. A colour without the leading '#' still updates the label. A valid post shows the button with its text, and a click copies the ID and launches the WeChat package. `closeButton` finishes the activity, and refresh reloads the page.